The contribution edit screen needs to keep working after its view model was reworked. The view model now exposes its state through accessors instead of public fields, so the fragment's direct writes to the paused and first-load flags no longer fit it. The centered custom toast currently goes through an extension helper whose argument order is hard to read. Behaviour must stay exactly the same: the same flags set at the same moments, and the same short, centered toast with the message.

Today the fragment writes to the view model's public fields directly. It sets `paused` to true when the bundle carries a `KEY_WORK` item, and again when the tags screen returns `RESULT_OK` for request code 543. It sets `firstLoad` to true at the top of `onClick`, before any id check, so even the ignored `R.id.bfi` click sets it. Other callers are to move to the reworked view model as well: `WorkInfoCallback` will reach its LiveData through `getHintLiveData()`, `messageLiveData`, `toastLiveData` and `showDialogLiveData`. This fragment has to stop assigning fields and go through the setters instead. I will keep each call at its current place, so the timing does not change. That includes the unconditional set at the top of `onClick`. I still need to check that those setters only assign and do not also post or observe anything.

The toast path calls `ViewExtensionsKt.showCustomToast` with the text view, the message, the toast, a bare 0 and the inflated view. From the call alone it is unclear which argument does what. I would rather spell the steps out here than keep relying on that helper. The steps are: put `msg` into `R.id.zm`, attach `toastView` to the toast, set the duration to 0 (`Toast.LENGTH_SHORT`) and show it. The gravity stays at 17 (`Gravity.CENTER`) with zero offsets, as it is now. I still need to confirm that the helper did nothing beyond these steps, or the visible result would change.

Tests should check three things. `paused` becomes true in both the work-info path and the tag-result path. `firstLoad` becomes true on every click, including ignored ones. The error toast shows the given message, centered, with the short duration.